The walk-through's "next" and "skip" buttons move the onboarding pager through an unclearly named pager method. That call needs to go through the ViewPager2 page-setting call instead, so the pages change and scroll smoothly as the rest of the app expects.

In WalkThroughClickListener, the default branch moves the walk-through pager one page forward from getCurrentItem(). Case 1 jumps to page 4. Both use viewPager.c(..., true), a method whose name tells nothing. The other screens now drive their pagers with ViewPager2's setCurrentItem. MainActivityCallback, for example, moves the main viewPager with setCurrentItem(index, false) rather than a tab navigator, so this listener should use the same public call.

I keep the arguments as they are: current item + 1 and 4, with smoothScroll true. Only the call changes. The page-change callback on this pager (b_2 kind 6) updates the indicator and shows "get started" on the last page. It should fire the same way either way. WalkThoughtActivity needs a Companion field for the existing reads here, which belongs with this work. A test should check that "next" advances one page and "skip" lands on page 4, and that the button visibility follows the page.